Several local names in the camera utilities mislead readers. The preview-size flags are named like the size they configure (SD320x240, HD640x480) when each actually records whether the device lists that size. In getFrameBufferSize the width of each chroma plane is called "padding". The torch check also stores the torch constant in a temporary variable that adds nothing. Together with similar renames elsewhere in the SDK, these names should say what the values mean so the code is easier to maintain. Behaviour must not change.

In the preview-size setup, the SD branch and the HD branch each scan getSupportedPreviewSizes() for one exact width and height. Each sets a boolean when it finds a match. Only if that boolean is set does the branch call setPreviewSize with that size. The booleans are named SD320x240 and HD640x480, which read like constants or profile labels, not "this size is supported". I'm renaming them to has320x240 and has640x480 so the condition reads as a question. I leave the null checks and the fallback branches alone. In the SD branch the "if" sits inside the null check, and in the HD branch it sits outside. Renaming does not alter either structure.

In getFrameBufferSize, the width is aligned to 16. Half of that aligned width is then aligned to 16 again. That value, times height/2, is added twice, once for each chroma plane. That value is a stride, not padding, so I'm naming it chromaStride. The arithmetic stays exactly as it is, including the integer division order in chromaStride * height / 2. Reordering it could change results for odd heights, so I won't touch it.

In the torch support check, torchMode only aliases Camera.Parameters.FLASH_MODE_TORCH. I inline the constant, and the null and empty guard before it stays. None of these names are public, so nothing else in this file needs updating. The matching renames in the logger, engine and call classes are separate edits. No test should see any difference. A regression test can still pin getFrameBufferSize for a few sizes, including a width that is not a multiple of 16. It can also check that the preview size is set only when 320x240 or 640x480 is listed.